The share sheet's callbacks are named onShareUser and onShareFriend, which do not say where on WeChat the content goes. Integrators cannot tell which callback means sharing to a friend's chat and which means posting to Moments. The callbacks should name the two WeChat destinations plainly, so each tap is handled correctly.

Right now ShareSheet imports ShareActionListener from app.share. It wires two click listeners. When a listener is set, a tap on shareUser calls onShareUser and a tap on shareFriend calls onShareFriend. With no listener set, both taps do nothing. The names describe the buttons, not the place the content ends up. That is the confusion: "friend" could be read as Moments, and "user" says nothing about the destination.

I'm defining the listener in a listener package with two methods: onShareToFriends for 微信好友, a friend's chat, and onShareToMoments for 朋友圈, Moments. Under the new names, shareUser routes to onShareToFriends and shareFriend routes to onShareToMoments. The import moves with it. The null check stays, so the no-listener case is unchanged. I'm keeping the view field names as they are to limit churn. The old app.share interface and every implementer still need a look so nothing calls the old names. A test should check that each button calls the right method and that nothing happens without a listener.